The results screen never shows its empty state. When the results query comes back with no items, the fragment still shows the pager, leaving users looking at a blank pager instead of being told there is nothing to show. The file also fails to build against the app's current resource package.

In ResultsObserver, the branch for state 2 casts the value to a nullable list, dismisses the analytics overlay, and then checks whether the result is empty. Both arms of that check call fragment.showPagerLayout(), so the empty case can never appear. The fix is to call fragment.showEmptyLayout() when the list is empty. I still need to confirm that method exists on the fragment. The later code still adds the result to fragment.adapter.items whenever those items are empty. I will leave that as is, since adding an empty list is harmless.

Two other changes go with this. The R import has to point at com.apps.expert.xzzm.R, which probably matches where the model classes now live. The cast needs to become List<Any>? so that addAll on the adapter's items type-checks, because a star-projected list will not do that.

A test should cover both cases. A non-empty result should show the pager, and an empty one should show the empty layout.